The pledge-loan screens have four list adapters (stock selection, loan kinds, loan trial stocks, loan result). Each one defines its own identical row holder that inflates pledgeloan_list_item and looks up the check box, title and detail views. Four copies of the same code means any change to that layout or its view ids has to be made four times, and one copy can easily be missed. I want these lists to share one row definition so the layout binding lives in a single place. The behaviour on screen should not change.

Right now PledgeStockAdapter, KindAdapter, BorrowStockAdapter and BorrowResultAdapter each declare a static nested Row. Every Row holds a CheckBox and two TextViews, found by R.id.checkBox, R.id.title and R.id.detail. Each onCreateViewHolder inflates R.layout.pledgeloan_list_item into the parent without attaching it and wraps the result in a Row. The bind methods only read row.check, row.title and row.detail. The stock adapter uses the check box to show a selection, and the others hide it with View.GONE.

I'll pull this out into one package-private ViewHolder in the same package. It keeps the same three final field names, so the bodies of the bind methods compile unchanged. Its constructor takes the parent ViewGroup and does the inflation itself, which makes each onCreateViewHolder a single line. It reads from itemView after super(), so the inflated view doesn't have to be held in a separate local. I could instead have one adapter subclass the others, or write a generic base adapter. Those adapters bind very different data, though, so sharing only the holder is the smallest step that removes the duplication.

Each adapter's type parameter and override signatures move to the shared holder. The LayoutInflater, CheckBox, TextView and R imports in the adapters become unused and should go. The View import stays, since the View.GONE calls still use it. Anything outside these files that refers to a nested Row type would probably break, so I need to search for that. A test should check that each adapter creates a holder whose check, title and detail are non-null. It should also check that visibility and text come out as before, especially the hidden check box in the three display-only lists.